The page indicator composable in the common utilities is no longer used anywhere, but it and everything that serves only it are still in the codebase. That includes its shelf-lookup logic, three unused composable spec constants next to it, and the branch of the argument-holding restart lambda that re-invokes it. I want all of it removed, so the lambda class carries only the path the program can still reach. The behaviour of the remaining default branch must not change.

Today `ArgsLambda` dispatches on `switching_field`. Case 1 casts `this$0`, `this$1` and `this$2` to `BackdropConfig`, `JournalStyleCatalog` and `JournalFragmentRefAdapter`, then calls `CommonUtils.renderPageIndicator` with `$$changed | 1` passed through `updateChangedFlags`. Every other value falls through to the default branch. The six-argument constructor that sets `switching_field = 1` exists only for `renderPageIndicator`, which passes it to `updateScope` so recomposition can rerun the call with the same arguments. The class comment says only case 1 and the default branch are created by the files the program reaches.

Since `renderPageIndicator` is being deleted from `CommonUtils`, together with `FIRST_SPEC`, `THIRD_SPEC` and `FOURTH_SPEC`, case 1 and its constructor become dead. I could keep the branch and simply stop constructing it, but a branch that calls a deleted method will not compile, so it has to go. That leaves the default branch as the only case created here. I will update the class comment to say cases 0 through 3 now live elsewhere and only branch 4 is built by this class.

I also need to watch what is left behind. Value 1 now falls into the default branch, which expects String, `WidgetsIntroViewModel` and `MultiActionSuspendLambda` in the slots. Any remaining code that sets 1 would therefore throw ClassCastException. With the constructor gone, this class cannot produce that value itself, but I should confirm that nothing else assigns the field. `$isFreeRecorderClosed` is still read into `z` in `invoke`. Whether `$areButtonsVisible` and the imports for the removed types are still used needs checking. `ShelfRowContent` and the `IntLambda` indices 9 through 11 were referenced only from the deleted code, so they probably need the same review. A clean build should show no dangling references. A test should construct the remaining `ArgsLambda` and check that invoking it still forwards to the default target with the same changed flags.